The portal UI tests open each screen and drive it with programmatic clicks, so they never notice when a screen's controls are in fact unreachable by a real tap. Each test should also confirm that the screen it opens can actually be tapped, here the in-app web browser page.

Today WebPageTest builds a WebBrowserActivity with a URL, a title and content extras. It then checks the URL the webkit WebView last loaded and the text in title_text. Nothing checks that the window is usable by touch. Other portal tests are getting the same kind of check. Because this lives in a shared helper, assertTappable in PortalTestSupport, the rule stays the same in every test and is not copied into each one. I call it on browser.getWindow().getDecorView() right after the activity is built and before the existing assertions. That way a screen that cannot be tapped fails there first, not at some later check on the content.

The helper's actual rule needs a look in PortalTestSupport. It probably walks the view tree looking for clickable views that are hidden, blocked or too small. The WebView and the title bar views are what it would inspect here. I import the helper statically, the way ProfilePortal.open is already imported. The existing URL and title assertions stay as they are. The test should now also pin down that the browser screen passes the tappability check.